When the host refuses an arm request (it replies with a non-zero result), the an-home screens keep the tapped arm button checked even though the device is still disarmed. The radio buttons should snap back to the last confirmed state, so users aren't misled about whether the alarm is armed.

Today parseAnHomeStateResp in AnHomeMainAty and in the two fragments commits deviceState only when result is "0". It leaves the radio buttons alone, relying on onCompleted or onError to call initAnHomeState and redraw them. The comments in AnHomeMainFgt say as much. But the combined transport that operateDevice uses never calls onCompleted. So after a refusal, or a success, the UI shows whatever the user tapped, not the confirmed state. I'd rather not make the transport start calling onCompleted, because that would touch every caller. The local fix is to call initAnHomeState(deviceState) at the end of parseAnHomeStateResp, and also on the null-body branch after the failure toast. The existing onCompleted resets can stay, and their comments need correcting.

The tests stub comm6 to answer "1" on both AnHomeMainAty and AnHomeAndLightMainAty. Each test starts disarmed, waits for the initial state query (comm8 or comm32), clicks arm, and waits for the arm command to reach the host. It then asserts that disarm (rb3 or rb_disarm) is checked again.